In the recently played list, once a page comes back with fewer items than a full page, pulling up to load more asks for that same page again and appends its items a second time, so entries show up duplicated. After the last short page, load more should do nothing until the user refreshes.

Right now `onRefresh` resets `page` to 1 only when `i == 0`, and then always calls `getList(i)`. In the response handler, `page` goes up only when the returned list has at least `Constant.pageSize` items. A short page leaves `page` where it was, so the next load more asks for that same page again. `addAll` then appends the same items a second time. The doc comment on `initListener` already treats `page == 1` as meaning "nothing more to load", but only for the case where the first page is short.

I could add a separate "has more" flag. Instead, I'll extend the existing meaning of `page == 1`. On a short page, I set `page` back to 1. In `onRefresh`, a load more (`i != 0`) that finds `page == 1` calls `mSlLayout.finishLoadmore()` so the spinner stops, then returns without a request. A refresh still resets to page 1 and fetches normally.

One edge case: if the first load fails, `page` probably stays 1, so load more stays idle. That matches the existing comment. I'll update that comment to say "last page loaded" rather than "first page".

A test should check this sequence: a full page, then a short page, then a load more. That load more should send no request and add no duplicate items. A refresh afterwards should load from page 1 again.